When a file download from COS fails after it has started, for example because of a network drop or a service-side error, the caller is never told. Only problems during setup reach the error callback, so the UI can wait forever on a progress bar that never finishes. A download that fails partway should report through the callback's error path with a useful message. That lets callers stop waiting and show the failure or retry.

Right now the download function builds a TransferManager, starts the download, and attaches only a progress listener that forwards complete and target to callback.onProgress. The surrounding try/catch calls callback.onError, but only for exceptions thrown while the task is being set up. The transfer runs asynchronously, so once it is in flight any client or service failure goes to the COS task's result listener, and we never register one. That is why a failed download goes unreported. I will attach a CosXmlResultListener to qCloudTask. Success needs nothing new, because callers already detect completion through onProgress reaching complete == target. Firing a second completion signal would probably duplicate whatever they do on finish, so onSuccess stays empty.

In onFail, either exception may be null, so I pass clientException's message if present, otherwise serviceException's, otherwise an empty string, to callback.onError. I'll update the existing comment so it says failures come through the listeners, not the catch. This needs the imports for the listener, request, result and exception types. A test should check that a simulated client failure and a simulated service failure each produce exactly one onError call with the matching message. It should also check that a successful download does not call onError, and that progress still flows as before.